The script-events library that our cutscenes sit on has been reorganised. The old event class and delay timer packages are gone, so the second contest round cutscene no longer compiles. Several other cutscenes and the shop tutorial are being moved at the same time. I want this cutscene building against the current library with its behaviour unchanged. After a one-second delay, the dialogs should still appear in order, and each task step should still hold the queue until the game calls its trigger method. Without this, the build is broken and the contest cannot be played.

Right now the cutscene imports CEvent from the core events package and DelayTimer from the delay plugin package. It holds six CEvent fields: weaponEvent, gatherDustEvent, shieldEvent, goldEvent, armourEvent and satisfyCustomersEvent. They stay null until startScene creates them. In startScene it builds a DelayTimer of 1.0 and marks it blocking, so every later step waits for that delay before the first dialog shows. Each task section creates its CEvent and queues it with this.timer.apply and the blocking flag true. The queue then stalls there until the matching trigger method releases it, and the next dialog follows.

The trouble is that neither of those packages exists in the reorganised library, so the file cannot compile. The other cutscenes moving now show what replaces them. BlacksmithQuestState swaps its WaitEvent for InstantScript from the scripts.instant package. GemsmithDialogState and ShopState swap ManualTrigger and TriggerEvent for the same InstantScript type. All three swap their DelayTimer for TimerPlugin from plugins.timer. The blocking setter becomes setLooping(true) in each of them, so I follow the same pattern here and keep this cutscene consistent with its neighbours.

I could instead write a local adapter that wraps the new types in the old names, leaving this file untouched. I don't want that. Every other scene is moving straight to the library types, and a shim used by one file is just more to maintain. The change here is mechanical: two imports, six field types, six constructor calls, and the timer setup line.

The delicate part is the timer. The comment above it says the delay is blocking so that later steps wait the 1.0 before the first dialog. The other migrated scenes keep the same intent with setLooping(true), so I use that too and leave the comment in place. Whether setLooping in TimerPlugin really holds back the queued steps, rather than just repeating the timer, is a library detail I should still confirm. The other scenes depend on the same reading, so if it is wrong it is wrong everywhere. The step names and apply calls stay exactly as they are, so the order of show, dialog and hide steps does not change. I also leave this.timer.apply as it is. GemsmithDialogState uses this.timer.add and BlacksmithQuestState uses timer.addEvent, so which queue method the current CutsceneBase timer exposes needs a look.

More has to change than this file's hunks. The trigger methods that release each wait step probably call a release-style method on the old event. In BlacksmithQuestState, release() becomes trigger() on InstantScript, so the triggerWeaponEvent and sibling methods likely need the same rename, and I need to check them. The null caveat in the field comment still holds, since the fields are still only created in startScene. Any caller that fires a trigger early would still hit a null, and this work does not change that.

A test should start the scene and confirm that nothing is shown before the initial delay has passed. It should then check that the queue stops at weapon5Event until triggerWeaponEvent is called. Calling the six triggers in order should step through the dialogs in the same sequence as before, ending with the satisfy-customers block. A trigger fired out of order should not skip an earlier wait.